The browser crashes on some ordinary URLs. A load error on an address with no path, such as a bare host, fails instead of opening a Google search for that host. The same kind of bare URL breaks the activity's analytics host extraction. Dailymotion video URLs with short ids and vimeo player URLs with ids shorter than nine characters throw instead of giving a playable link. The client should handle all of these. It should also stay consistent when its callbacks run on different threads, because the request interception shares detection state with the page and navigation callbacks.

Right now `onReceivedError` takes the text after "//" and cuts it at `indexOf("/")`. When the failing URL has no slash after the host, `indexOf` returns -1 and `substring(0, -1)` throws. The activity's `sendAnalytics` uses the same cut on every non-home URL, so a page start at a bare host crashes there as well. The video detection in `shouldInterceptRequest` has a similar problem. It takes `index + 17` characters for dailymotion and `index + 9` for vimeo, with `index` set just past "video/". If the URL ends before that point, `substring` runs past the length and throws. These are not exotic inputs. A user typing a bare host, or a short vimeo id, is enough.

For the host cases I will cut only when a "/" is present and otherwise keep the whole remainder. That keeps current behaviour for URLs that have a path and gives the bare host when there is none. I could compute the index once and branch on -1, but a `contains` check reads clearly and matches what the comments describe. The same fix goes into `sendAnalytics` in the activity, with its comment updated. For the ids I will clamp the end with `Math.min(..., url.length())`. The lengths stay as upper bounds and a shorter id becomes the whole tail. A trailing "/config" on a nine-digit vimeo id still gets stripped, because the clamp only matters when the URL is short. A short id followed by more path would still pick up extra characters. That case is outside this fix, so I leave the length rules alone.

On threading: `shouldInterceptRequest` is probably called off the UI thread, and it reads and writes fields such as the video source and pending link. `onPageFinished` resets those fields and `shouldOverrideUrlLoading` reads them. I will make these three methods `synchronized` so a reset can't interleave with a detection midway. A finer lock would be possible, but the shared state is small and these callbacks are short. One monitor on the client is the simplest way to keep it coherent.

Tests should cover each fix. A page start at a host with no path should record a "brower" event with that host. `onReceivedError` for a bare host should load the Google search for exactly that host. A dailymotion URL with a five-character id should yield the proxy mp4 link built from that id. A vimeo player URL with a seven-digit id and nothing after it should produce the autoplay link with that id. The existing cases, the seventeen-character dailymotion id and the vimeo "/config" URL, should keep their current results.